Video playback on a TextureView has two related defects. First, every time the player is attached to the view's texture, a fresh Surface is created and never released. These Surfaces pile up across attach paths and only go away when the SurfaceTexture is torn down. Second, when the video's dimensions arrive or change, the view keeps its old scaling until the surface size happens to change again, so the video can appear stretched or badly framed. The player should reuse and clean up its surface, and it should re-fit the picture as soon as the video size is known.

Right now two places attach the player to the view. One is setSurfaceViewToMediaPlayer inside the surface callbacks. The other is setupMediaPlayer, which attaches when textureView.isAvailable() and hasActiveHolder are both true. Each one calls mediaPlayer.setSurface(new Surface(textureView.getSurfaceTexture())) and keeps no reference. Although the comment says only the later of the two events finds both the player and the texture, the same texture can be wrapped more than once. None of these Surfaces is ever released, including in onSurfaceTextureDestroyed. That method stops the video and returns true, which lets the TextureView release the SurfaceTexture, but the Surface wrappers are left behind.

I'll hold a single Surface field and route both attach paths through one helper. The helper creates the Surface lazily from the current SurfaceTexture and hands that same object to the player. In onSurfaceTextureDestroyed, after stopVideo, I release the Surface and null the field. That way, a later onSurfaceTextureAvailable wraps the new texture and does not reuse one bound to a dead texture. I also considered releasing the old Surface inside each attach call, but caching is simpler and avoids swapping the player's output mid-start. The release has to happen in the destroy callback, because that is where the texture's lifetime ends.

For sizing, onVideoSizeChanged only stores videoWidth and videoHeight today. I'll also call updateTextureViewSize with textureView.getWidth() and getHeight(). Before layout those may be 0, so I still need to check how updateTextureViewSize handles zero values. Tests should cover three things. Repeated attaches should share one Surface. Destroy should release that Surface, and a later available event should create a new one. A video-size change should update the transform without any surface resize.